The nanny-sow job test only covers the happy path: it enters the sow, house, weaned batch and litter size, submits, and checks that a nurse record is stored. Nothing checks what happens when the form is incomplete. If weaning is ticked (its count comes from the sow's litter) and the weaning weight is left empty, the screen should refuse with "断奶重不能为空" and nothing should reach the backend. We want a test that holds that rule, so a regression in the validation cannot slip through silently. This goes with the similar refusal tests being added for other input jobs.

Today nannySowIsSubmitted does all of its setup inline. It opens NannyPigActivity and types ear tag S3002. It waits for the position to show, picks the first house offered, waits for the weaned batches and clicks the first, and enters 12 in input_edit_nanny. Then it idles the looper, taps submit, waits for the "录入成功" toast, and checks the stored nurse record: animalId pig-302, the chosen house, batch b-01, beltNumber 12. A refusal test needs that same filled form, because the only thing that should stop the submit is the missing weaning weight.

I'll move the form filling into a private static helper that takes the screen and returns the house id. The success test still needs the house to compare against toHouseId. The existing test then becomes: fill, idle, submit, and the same assertions as before. I prefer this over copying the setup into a second test, because the waits on the position text and the batch adapter are fiddly and should live in one place. It is also the pattern being used for the cull and weaning-batch tests, so the suites stay alike.

The new test fills the form the same way, idles, and clicks checkbox_btn to tick weaning. It idles again so any view the tick reveals or enables is settled, then taps submit without entering a weight. There is no waitFor here. The validation should run synchronously on the click, so the latest toast can be read at once and should equal "断奶重不能为空". I also assert that TestBackEnd's "nurse" records are empty, which is the part that really matters: the message alone would not prove the request was never sent.

One edge to watch is that the refusal has to come from the weight check and not from some other missing field. That is why the helper fills every other field exactly as the passing test does. Another is that checkbox_btn must really toggle weaning on when clicked from an unchecked start. That is probably the default, but if the test fails on a different toast, that is the first thing I'll look at. The new assertion needs a static import of assertTrue.